With only one monitor connected, the window-span calculation leaves that monitor out, because it counts as "all monitors share the same resolution". The result is an empty rectangle at the origin, so the window has nowhere to go. A single monitor should be used as-is, and its usable area returned.

The method collects the highest-resolution devices into hiResGD. When gs.length equals hiResGD.size(), it treats every monitor as identical and drops the primary one. For example, with three 1920x1080 screens at x=0, 1920 and 3840, the span starts at x=1920. With a single monitor the counts match trivially at one, so that monitor is dropped. The existing comment before the return even admits that hiResBounds ends up as an empty rectangle at the origin.

The simplest fix is to require more than one monitor before excluding the primary. I'm adding gs.length > 1 to that condition, so a lone monitor falls through and its bounds make up hiResBounds. The comment before the return needs updating to match. I'm not checking for an empty rectangle after the fact, because that would mask the cause.

A test should check three cases. One monitor should give its own bounds. Two identical monitors should still drop the primary. Mixed resolutions should stay unchanged.